The event list view model does not build against the AndroidX libraries the project declares. It refers to LiveData methods, its pair type, its mapping-function type and the pair's fields by short, unclear names (b.h.m.d_2, b.b.a.c.a_2, l, n, e, a, b_4) that do not exist in the public lifecycle and core APIs. Other view models have the same problem. The class should use the standard library types and methods so it compiles and can be read and maintained. The event list's paging, loading, empty-state and error behaviour must not change.

Right now EventViewModel wires two query sources into the event list. firstPageQuery is mapped into a pair of the query and an empty list. nextPageQuery is switch-mapped onto EventRepository.fetchEvents and then mapped into a list of events. A MediatorLiveData, eventList, listens to both. It sets the initialLoading, moreLoading, noEvents and loadError flags along the way. The logic is readable, but every library reference goes through names like b.b.a.c.a_2 for the mapping function, b.h.m.d_2 for the pair with fields a and b_4, and single-letter methods l, n and e on the live data objects. None of these resolve against androidx.lifecycle or androidx.core, so the class cannot compile as it stands.

The cause is only the naming, so I treat the fix as a one-to-one renaming onto the real API. The mapping function becomes androidx.arch.core.util.Function and the pair becomes androidx.core.util.Pair, whose fields are first and second. For the methods, I need the right meaning for each letter, not just a plausible one. The sibling view models make the mapping clear. In EventPollsViewModel the calls that become setValue used n, and the calls that become postValue used l. So l maps to postValue, n maps to setValue, and e is the getter, getValue.

Another option suggests itself. CourseListViewModel calls setValue inside its map function, and I could standardise on that and turn every l into setValue. I won't do that here. postValue defers delivery to the main thread, while setValue is synchronous. Swapping one for the other would change when observers see initialLoading, noEvents and eventList relative to each other. It would also change when nextPageQuery is published from inside the eventDetailSource observer. Any review of those timings belongs in its own change, where the behaviour shift can be judged and tested deliberately. So every l becomes postValue and every n becomes setValue. That keeps requestEvents and resetLoading synchronous and keeps the observers and mappers posting.

A few places need care. The page-source observer reads nextPageQuery.getValue() twice, a null check and then the page check. That has to stay in the same form. The first-page observer destructures the pair, so the query must be first and the list must be second, in the same order the mapper builds them. Also, the generic signatures of the Function anonymous classes must match what Transformations.map and switchMap expect. The first-page mapper takes an EventQuery and returns a Pair. The page mapper takes an EventsResponse and returns a List. Getting either wrong would fail to compile rather than misbehave, which is reassuring.

Beyond this class, the same renaming is needed in the other view models that use these names, such as EventPollsViewModel and PreviewPathViewModel. Each file's imports need Function and, where a pair is used, Pair. Any other callers of the old names will probably need a look once the build runs.

For tests, I would use an instant task executor so posted values arrive synchronously. A page-0 request with upcomingOnly set and empty search text should end with noEvents true and no fetch. A page-0 request with search text should clear the list and forward the same query to nextPageQuery. A later page should set moreLoading true and initialLoading false until delivery, and delivery should clear the requesting lock. An empty first page should set noEvents, while an empty later page should not. A null response should set loadError. resetLoading should set all three flags to false immediately.